In the interstitial ad loading path, the local names mislead readers. The public `AdSize` value is held in `adConfig`, the internal size type is held in `adSize`, and the payload parameter is written in snake_case. I want names that match what each value holds and follow Java conventions. Behaviour must not change.

Today `loadAdWithPayload` stores `AdSize.INTERSTITIAL` in a variable called `adConfig`. It then converts that value with `AdUtils.toInternalSize` into an `AdSizeType` called `adSize`. Anyone reading the `AdController` constructor call would reasonably think `adSize` is the public `AdSize`, which it is not. I'll rename the public value to `adSize`, the converted one to `sizeType`, and the parameter `bid_payload` to `bidPayload`. The arguments to `AdController` keep the same order and values: `sizeType` goes in the third position and `adSize` in the fifth. `loadAd` still receives the payload. The method is private, so no callers outside this class are affected.

Alongside this, the listener in `ActivityLinkHandler` gets the same kind of cleanup: the `onStateChanged` argument is renamed from `keyCode` to `state`. No test needs to change, because nothing observable changes. The existing interstitial load tests should pass as they are, and I should confirm that nothing else refers to the old names.